Tests that log a member in and land on the tabs screen sometimes behave unpredictably. Some seconds after the home tab opens, it checks the app version, and its update dialog can show up later, stacked on top of whatever the test is doing at that point. The login helper should hand over a tabs screen where that check has already happened, so later steps run against a settled state.

The login helper in Member moves to TabActivity and waits until the "bookborrowservicefee" value appears in CommonStore. It then drains the activities the tabs started on their own, such as the permission request. The home tab schedules its version check on the main looper 3 s after it opens. Robolectric's paused looper does not run that delayed work until something advances the clock. So the check, and the update dialog it brings, fires at some arbitrary later point in the test and can land on top of another dialog.

I advance the main looper by three seconds with idleFor, so the delayed check runs right there. Then I wait on the "downloadUrl" value in CommonStore, which probably marks that the version answer has arrived. Only after that do I drain the started activities, so anything the check starts gets cleared too. Idling the looper until it is empty might also do it, but it could run unrelated timers, so a fixed three seconds that matches the delay is the narrower choice. Tests that follow should see no late update dialog.